When the front or back photo of an ID can't be read or encoded, for example because a large image file triggers an OutOfMemoryError, the KYC check-ID flow just prints the error and carries on. It then saves an empty front image or builds and uploads an empty back image. Users move on to the next step with a blank ID photo. Instead, a failed capture should send the user back to the camera to take the photo again.

Right now, in both front-capture branches of CheckIdFragment, the Base64 encoding of frontFile sits in a try block. Its catches for OutOfMemoryError and Exception only call printStackTrace. After that, AppPreferences.saveSecureStringAlt runs regardless, with encodedFront still at its initial empty string. The back path does the same thing. Even a failed read goes on to build multipartBodyBack from "data:image/jpeg;base64," plus an empty encodedBack. The upload starts and NextStepFragment is added. The comments in the code openly say this fall-through is expected. That is the cause: nothing checks whether the encoding succeeded.

The simplest signal is that the string stays empty, because it is only assigned on success. I could put the recovery inside each catch. But there are two catch blocks per site, and that would duplicate the logic and still leave the code after the try reachable. So I'll add a single emptiness check after each try/catch. On failure it calls openCameraScreen(), which the fragment already uses to retake photos, and returns from the enclosing skipFlow lambda before saving or uploading.

The check needs to appear in all three places, and the comments need updating to match. A zero-byte file also encodes to an empty string, so it is probably fine that it triggers a retake too. The label skipFlow has to be the right return target at each site, which is worth confirming. A test should force readAll to throw, or return no bytes, and assert that the camera reopens, nothing is saved under frontKey, and no back upload or NextStepFragment happens.